The prebid bidder configuration type has an opaque, versioned name, RemoteConfig2, that says nothing about what it holds. Every provider, adapter and parser of the "prebid" section should use a clear, descriptive type name. The aim is readable code, with unchanged behaviour.

Today the abstract AdNetworkConfig3 holds a public prebidConfig field typed as RemoteConfig2. It returns that field from getBidderConfig, which is marked NonNull. In parsePrebidConfig it fills the field with Gson from the optional "prebid" object. The same type is used by AdNetworkSettings, RemoteAdConfig (which reads "prebid_cfg" instead), PrebidConfigProvider, the many Prebid banner, interstitial and rewarded adapters, PrebidCacheResolver and PrebidMetaDataExtractor. The name is unclear and says nothing of its purpose. The rename to AdNetworkRemoteConfig is purely nominal. I am not adding a wrapper or typealias, because that would leave two names for the same thing.

Since getBidderConfig is declared on AdConfigProvider, the interface and every implementer have to change together. Otherwise overrides stop compiling. Other files that are not in this set still need a look. Gson deserialises by field names, not by class name, so parsing is unaffected. One quirk stays as it is: in AdNetworkConfig3, prebidConfig stays null when "prebid" is absent, even though the getter is NonNull. A test should check that the same JSON still yields equal bidder config values.